The ad-chain base classes (BaseAdChain, AbstractAdController, AdRequestTask and others) have had many members renamed, and PositionAdBase still refers to the old names, so the position-based ad controller no longer builds against them. It has to be brought in line with the current base API while behaving as before. Config loading should still mark the slot's ad availability and apply the platform ECPM rules. The emptiness check, the request guard and timeout cleanup, and result reporting should keep working. Until this is fixed, no position-based ad can load.

PositionAdBase extends AbstractAdController, which extends BaseAdChain. Today it calls into that hierarchy using names the base classes have dropped. It builds defaultText from textSuffix. In onConfigLoaded it passes adType to RuleLookup.hasResults and calls bindPlatformMap. It reaches the data source through getDataSource() for setAdAvailable and reportResult. isEmpty walks ruleMap. requestAds guards on isAdLoaded() and logs with logPrefix. The timeout handler calls removeListener on AdStrategyController. Given the rest of the hierarchy, these probably all fail to resolve now.

The cause is a member rename across the chain classes. BaseAdChain now goes through controller where it used to go through a provider, and it calls getParams(). It logs with tag and logTag. AbstractAdController now refers to maxRetries where it used maxLoaders. AdRequestTask assigns this.tag where it used to assign logPrefix. I'll map each stale reference in this file to the current name. That means adUnitId, maxRetries, applyRules, getParams(), loaderMap, isSlotReady(), tag, removeCallback and applyConfig. I'll keep the control flow exactly as it is. Swapping adType for maxRetries in the hasResults call changes what value the lookup receives, so that is worth a second look in review. The other changes should only be renames.

There is another option the code suggests: keep the old names in the base classes as deprecated delegating aliases. I'd rather not. The base classes and sibling subclasses have already moved to the new names, and aliases would leave two names for one thing throughout the chain. Updating this one subclass is smaller and keeps it consistent with AdRequestTask and the other chain classes.

One part is not a pure rename. onConfigLoaded and requestAds both use this.loadCompleted, and that flag no longer seems to come from the superclass. I'll declare a public boolean loadCompleted on PositionAdBase itself, next to adResult. Because it is a per-instance field that starts false, requestAds can proceed on the first call. Once onConfigLoaded sets it true, requestAds returns false without reloading. That keeps the guard that prevents repeated config loads.

Edge cases stay as they are. isEmpty still returns true when the map is null or has no entries before it iterates. updateAdView and notifyFinished still check that getParams() is non-null before calling into it, so a controller with no params attached does nothing instead of throwing. The timeout listener is still created with 60 and Boolean.FALSE, and its timeout handler still unregisters it from AdStrategyController. I need to confirm that removeCallback unregisters the same object the listener registration added. Otherwise timed-out listeners could pile up. The elapsed-time println blocks stay unchanged.

Other subclasses of AbstractAdController probably have the same stale references and need the same pass. Then the whole chain package should compile cleanly. For tests, I want a few behaviours pinned down. A successful config load should call setAdAvailable with the slot id and the hasResults outcome, apply the ECPM rules, and set loadCompleted. A second requestAds call after that should return false. isEmpty should return true for a null or empty loaderMap. notifyFinished should pass slotId and adResult to applyConfig when params exist and do nothing when they are null. A test that triggers the timeout should check that the listener is removed from AdStrategyController.